When I open several per-device detail windows from the answer list, they don't stay independent. Each new window overwrites the table, model, EnOcean ID and title suffix of the windows already open, so older windows show the wrong device's messages and match the wrong ID. Every detail window should keep its own device and data.

In SingleAnswerListDialog the table, model, enoceanID and titleSuffix fields are all static, and getEnoceanID and getTitleSuffix are static too. So every instance shares one set of fields, and the most recently built dialog wins. AnswerListDialog keeps a list of detailWindows and calls getEnoceanID on each entry to decide whether a window for the selected row is already open. With a shared static ID that check compares against whichever device was opened last, so it can reopen duplicates or refuse a new device. Making the fields and the getters instance members fixes this at the source. I prefer that over tracking state per ID in a static map.

The caller side also changes. AnswerListDialog currently gets the ID by parsing the displayed string in column 1 with Long.parseLong or SensorRegistry.parseEnOceanId. That breaks once the column shows a sensor name or a hex form. The caller should take the ID from the row's Answer object via getEnOceanID, and the new Answer.getDisplayId should produce the label the list shows. I still need to check any other static references to SingleAnswerListDialog. A test should open two detail windows for different IDs, confirm each one reports its own getEnoceanID and getTitleSuffix, and confirm that reopening the first ID is detected as already existing.